The helper classes in the `ads` package have single-letter names such as `k`, `m`, `o`, `q`, `j` and `v`, and so do their members. Call sites like `k.a.get()`, `m.b("launcherShow")` or `Thread(o {}).start()` tell a reader nothing about what they do. Each use means opening the helper to find out. These helpers should get descriptive names, and every caller in the app should use them, starting with the launcher screen. Behaviour must stay exactly the same. The goal is readable, maintainable call sites.

In the launcher activity, three `ads` helpers are used under opaque names. `k.a.get()` returns the application-wide context. When it is non-null, the root background becomes `R.color.transparent`; when it is null, the background falls back to 0. `m.b("launcherShow")` reports that the launcher page was shown. `o {}` is wrapped in a `Thread` and started after the config-driven setup. I understand it to do an IP location lookup, but that still needs a look before I commit to the name. None of this is wrong at runtime. The cost is that nobody can read these lines without jumping into the helpers.

I'm renaming the helper types and their members rather than adding wrapper functions or comments at each call site. Wrappers would leave two names for the same thing. Comments would drift from the code, as some already mention `k.a` by name. So `k` becomes a context holder exposing `appContext`. `m.b` becomes a page-show reporter. `o` becomes an IP locator. The launcher's logic stays the same: the null-context fallback to 0, the `hot_ab`/`recommend_ab` reads, the shortcut cleanup, and the starting of the thread.

Because these are shared helpers, every caller across the app has to move at once, or the build breaks. Other callers include the joint-member fragment (which also uses `j`, `q`), the service screen, the recommend list view holder (`v.a_4.d`), and the download list adapter. The message details screen probably reaches the context holder through a fully qualified path that also needs updating. Comments naming `k.a` should follow the rename too. For verification, the project must compile with no leftover single-letter references. The launcher must still report `"launcherShow"` exactly once per show, and still set a transparent background, or 0 when no context is held.